The private constructors of the view binding classes name their parameters after types, such as linearLayout, button2 and cardView, instead of after the fields they fill. In InlineNotificationDialogBinding it is hard to tell which argument becomes rootView. Constructor parameters should be named after the fields they populate, consistently across the binding classes.

Right now InlineNotificationDialogBinding's private constructor takes a LinearLayout called linearLayout and assigns it to rootView. Eight more parameters follow, including a second LinearLayout (linearLayout2) and a third (linearLayout3). With three same-typed arguments, only position tells the compiler which one is the root, so a swapped argument compiles without error. The type-based name gives a reader no clue either. Renaming the first parameter to rootView makes the assignment read this.rootView = rootView, and the link between argument and field becomes obvious.

I keep the scope narrow. The other parameters are not stored in any field in this constructor, so I leave their names and the argument order alone, and no callers need to change. The same rename goes through the sibling bindings. Where a class also stores separator, loginContainer or rootView_, that parameter is renamed to match its field too. Behaviour stays identical, so a test only needs to confirm that the object passed first comes back from getRoot().